On the sign-in screen the navigation drawer can still be opened, by swipe or programmatically. Its entries open the account and account settings, which make no sense for someone not signed in. This includes right after an account is deleted. The drawer should stay closed whenever the sign-in screen is shown, and back should simply leave the app.

Right now nothing ties the drawer to the screen in the main container. The existing MainActivityTest even expects drawerRepository.open() to work over the sign-in, with back closing it first. So after deleting the account in ManageAccountScreenTest, the user lands on AuthFragment with a working drawer that points into a deleted account. I want the shown screen to decide this, rather than MainActivity special-casing AuthFragment. So AuthFragment implements the Screen interface and declares locksDrawer. The HomeViewModel fragment-lifecycle callback, on resume of the mainFragmentContainer fragment, asks MainActivity.updateDrawerLock with that fragment as a Screen, or null. Resume rather than attach probably matters, so that returning to a prior screen re-evaluates the lock.

Tests should pin two things. In MainActivityTest, opening the drawer over sign-in leaves it closed and back leaves the app. In ManageAccountScreenTest, after deletion the drawer's lock mode at GravityCompat.START is LOCK_MODE_LOCKED_CLOSED.